The print test in OrderScreensTest repeats by hand the logic the shared test helper uses to drain the stubbed Bluetooth printer's output. It does this because the helper stops as soon as the text arrives, and this test must also wait for the print-completed message. The test should reuse the helper and still wait for both.

Today StubBackend.awaitPrinted(text) gets the private socket field of BtPrintManager's queue through reflection. It drains the shadow socket's output-stream sink and calls notifyAll on it so the pipe writer wakes up. Its await condition holds once the GBK-encoded text appears in the collected bytes. OrderScreensTest needs the same draining, but it has to keep waiting until its listener has recorded MSG_PRINTED. It cannot use the helper, so it carries its own copy of the reflection, the read loop and the notify step, and it checks the text only afterwards.

I plan to add an overload that takes a BooleanSupplier. The await condition becomes done.getAsBoolean() combined with the text check. The stream keeps being drained and notified on every poll, even before done is true. That matters because the writer has to keep moving for the print to finish at all. The existing one-argument form delegates with a supplier that always returns true, so current callers behave as before. The test then swaps its inline block for a call to the new overload, and the imports it no longer needs go away. Its assertion on print_num still runs after the wait.